The people notice list screens treat successful server replies as failures: a reply with code 200 does not reload the notice list or the sent list, and goes to the error handler instead. A 200 should be recognised as success whether the code arrives as a number or as text.

Both network callbacks in PeopleNoticeListActivity check success with "200".equals(response.getCode()). The code field is probably numeric now, since another screen's comment says its nearby response compares an int. If so, getCode() gives back a boxed integer, and String.equals on it is always false. Then initData() and initDataSend() never run, and every reply, 200 included, falls through to ToOtherActivityUtil.ReCode. I turn the code into a string before the comparison by appending "". That works whether getCode() returns a String or a number, so this file does not depend on each response class's field type. If the value is null, it becomes "null" and still lands in ReCode, which is the same as before.

Other screens use the same pattern, such as OrderListActivity's "401" check and FenleiAdapter, so they get the same treatment. ReCode still receives the raw getCode(). Whether its parameter type accepts that value needs a look. A test should feed JSON with a numeric 200 and with a string "200" and check that the success branch runs. It should also check that any other code reaches ReCode.